Several date/time formatting helpers take a parameter named as if it held epoch minutes, yet they treat the value as epoch seconds. One public-facing helper, formatEpochMinutes, carries the same misleading name. Callers already pass seconds, so the names invite someone to pass minutes and get wildly wrong dates. The names should say seconds, with no change in behaviour.

Today formatEpochMinutes, formatEpochTime, formatEpochDateTime and formatIsoDate each take a Long called epochMinutes. Each one passes it straight to Instant.ofEpochSecond, sets the offset to ZoneOffset.UTC, and formats it with a fixed or context-dependent formatter. So the real unit is seconds, and only the names are wrong. The wrapper DateFormatters.formatDateTime already takes epochSeconds and forwards it to formatEpochMinutes. Its doc comment says "Epoch seconds". That confirms callers think in seconds. I could change the behaviour to convert minutes to seconds instead. That would quietly break every existing caller, so renaming is the right fix.

I rename the parameter to epochSeconds in all four functions and rename formatEpochMinutes to formatEpochSeconds. The function body, the UTC offset and the formatters stay exactly as they are. Parameter renames in Kotlin only matter to callers that use named arguments. I still need to search for call sites that pass epochMinutes = as a named argument. Renaming the function means DateFormatters.formatDateTime has to call formatEpochSeconds. Any other direct callers of formatEpochMinutes probably exist too, and those need a look as well. A test should pin the unit. One known seconds value, formatted through formatDateTime and formatIsoDate, should give the expected UTC string. That keeps the seconds interpretation from drifting.